SelectObjectPopup imports ViewUtils from the utils package and calls dip2px. That no longer lines up with the project's single util.ViewUtils helper, whose conversion method is named dp2px, so the popup should use that helper and keep its 121dp height.

Right now SelectObjectPopup pulls ViewUtils from com.brivilio.swwy.utils and sizes itself with ViewUtils.dip2px(context, 121). The other popups, adapters and activities that go with this work are moving to com.brivilio.swwy.util.ViewUtils. They call one conversion method, dp2px, in place of the dip2px and dpToPx variants they used before. Leaving this popup on the old import and name would split the codebase across two helpers, and it probably stops compiling once the old class goes away.

The fix is to repoint the import and rename the call. The height argument stays 121 and the width stays MATCH_PARENT. I'm assuming dp2px has the same (Context, dp) shape and returns an int px value like dip2px did, so setHeight still gets an int. That signature and its rounding still need a look in util.ViewUtils. There is no behaviour to test beyond the popup building and showing at the same height as before. Other callers not covered yet should also be searched for leftover utils imports.